When the main screen's request for the community's blue-light status comes back, nothing happens: the callback's methods have no Java body. The app should show the masking guide dialog on a successful reply that reports haveBlue, but only on the first such occasion, so users are introduced to the feature once and not nagged afterwards.

Today MainActivity$5 declares onFailure, onNoInt and onSuccess as native methods with no body in Java, so the callback does nothing useful in a plain JVM or test run. The sibling callbacks $2, $3 and $4 are getting ordinary Java bodies at the same time, and I want this one to follow the same shape. For onSuccess, I parse the result as JSON and act only when code is 200, data.haveBlue is true and the preference IS_FIRST_MASKING is still true (it defaults to true). In that case I create the MaskingDialog lazily through the access$600 and access$602 accessors, so a second trigger reuses the same instance. Then I show it and commit IS_FIRST_MASKING as false through the editor returned by access$400. I read the flag with access$500, which is probably the SharedPreferences object, while access$400 is probably its editor. Both still need a look in MainActivity.

A JSONException, such as a missing data or haveBlue key, is only logged and nothing is shown. onFailure and onNoInt stay empty, since neither needs to react here. A test should check that the dialog appears on the first haveBlue reply and that the flag is then false. It should also check that no dialog appears on a later reply, or when haveBlue is false or code is not 200.